The browser's property listener mishandles two kinds of event. After it shows a "hint", it keeps going and tries to treat the hint as a String, which throws. Content-loading progress events are never delivered: they get caught by the general "content loading" handling and then dropped. Listeners should get hints without a crash and should receive progress updates.

In propertyChange, the "hint" branch casts the new value to Hint and displays it, then falls through. The next statement casts e.getNewValue() to String, so every hint ends in a ClassCastException. Further down, the test name.startsWith("contentL") also matches "contentLoadingProgress". Progress values don't match any of the val tests in that branch, so they are silently discarded, and the later "contentLoadingP" branch can never run. The fix is to return right after HintDisplayer.display, since none of the code below applies to a hint. I also want to narrow the first test to an exact name.equals("contentLoading").

One alternative is to reorder the branches so the progress test comes before the prefix test. I prefer the exact match, because it makes each branch own exactly one property name, and a future "contentL…" property can't get swallowed either. The identity comparison for "hint" stays as it is. I should check that nothing else relied on the prefix match. A test should load real pages through StormBase with listeners registered and assert that request, begin, progress (done/total), end, the location and the title all arrive in order, with no exception on the event thread.